The screen-name code in our fragments and dialogs refers to the analytics tag type by an awkward `$`-style name. It also calls the name-formatting helper under several different method names and package paths. The discography "see all" screen should build against the same tag type and formatter as its siblings, so screen names stay consistent.

Right now `getScreenName` in `SeeAllDiscographyFragment` takes an `Analytics$Tag` and switches on it. For `SCREEN_NAME` it returns `CountFormatter.toCamelCase(dataSource.toString())` followed by "SeeAllDiscography", and for every other tag it returns null. The tag is a nested type of `Analytics`, so I import `Analytics` and write `Analytics.Tag`, the same as the other fragments and `FragmentResumeRunnable`, which passes `Analytics.Tag.SCREEN_NAME`.

The formatter is the other mismatch. The siblings call it `formatName` or `capitalize`, and some import it from `utils` rather than `util`. I could keep `toCamelCase` here, but every caller has to agree on one helper, so I switch to `CountFormatter.format` like the rest. The comment promises camel-cased output, so I still need to check that `format` gives the same result `toCamelCase` did. Otherwise the tracked screen names change quietly. A test should check that `SCREEN_NAME` yields the formatted data source followed by "SeeAllDiscography", and that any other tag yields null.